Each Robolectric activity test against the local backend repeats the same setup. It logs in through OperationsOrderActivityTest.login, borrows that class's waitFor helper, and tears down by disconnecting ConnectionManager and stopping the server. The two energy-analysis tests also repeat the same S101 station setup. Test classes should not depend on an unrelated activity test for shared plumbing, and logging in plus cleanup should live in one place so each test's setup is a single line.

Right now ElectricalEnergyAnalysisActivityTest keeps a BackendServer field. Its @Before calls OperationsOrderActivityTest.login("admin", a fixed md5) and then sets StationSession to StationBean("P11", "S101", "1号楼配电房"). Its @After disconnects ConnectionManager and stops the server. ElecEnerAnalysisActivityTest does exactly the same, and DeviceStatisticsListActivityTest and LoaderTelemetryCurveActivityTest repeat the login and teardown without the station. MainConsoleActivityTest has its own long hand-rolled connect-and-login. I am moving login and waitFor into a shared TestBackend class in the base test package, so each setUp becomes TestBackend.login() and waitFor is imported from there. TestBackend then owns the server's lifetime and cleanup, which is why the per-class @After and server field go away. I still need to check that TestBackend really disconnects and stops the server between tests. Otherwise sockets or session state could leak across Robolectric runs.

For the station, the two energy screens share the same S101 assumption, so I put a package-private static loginAtS101() in ElecEnerAnalysisActivityTest and call it from this class. That is lighter than adding station knowledge to TestBackend, which the statistics tests don't need. This class no longer needs ConnectionManager, StationBean, StationSession, BackendServer or After imports. The existing tests should pass unchanged. The thing to confirm is that every test still starts logged in, and that this class still starts with S101 selected.